When an ObjectChangeListener on an IfcStructuralPointConnection instance (and on other IFC entity classes) adds or removes listeners while it handles ifcModelObjectChange, firing the change event fails with a ConcurrentModificationException. Listeners should be able to register or unregister listeners during notification without breaking the event dispatch.

Right now each fireChangeEvent in this interface's nested classes loops directly over the live listeners collection and calls ifcModelObjectChange on each entry. If a callback adds or removes a listener, which is a common thing to do when a listener detaches itself after one event, the iterator is invalidated and the loop throws. The same loop appears at three places in this file, and the same pattern runs across the other entity interfaces, so every copy needs the same fix.

The simplest fix is to take a snapshot of the collection and iterate over that: wrap listeners in new ArrayList<>(...) at each loop. A copy-on-write collection would also work, but it would mean changing how listeners is declared and how it is filled everywhere. The snapshot keeps the field type the same and only costs a small allocation per event. With a snapshot, a listener removed during dispatch still gets the current event, and a listener added during dispatch gets only later events. The null check on listeners stays in place. ArrayList probably needs an import in files that lack one, so each file should be checked. A test should have one listener remove itself and add another inside ifcModelObjectChange. It should then assert that no exception is thrown and that the new listener gets only the next event.